On a TC panel, a 24-hour user cannot be set up from the people overview. The 24-hour users card does not lead to a working user sheet. An administrator should be able to open the list, pick a 24-hour slot, give it a PIN and activate it on the panel.

The activity component builds a map of ViewModel class names that Hilt's lazy class-key lookup accepts. It includes the settings, app user detail and permanent user detail ViewModels, but not TwentyFourHoursUserViewModel. Without that entry, the 24-hour user's sheet probably cannot get its ViewModel from the Hilt factory. So I add its fully qualified name next to the other issue 21 entries. I keep the existing pattern of building a fresh map on each call rather than caching it, since nothing here caches and this entry does not need it.

Other parts have to change too. The fragment component needs injectors for the list fragment and the sheet fragment. The list's click handler has to navigate to the sheet. The activation continuation must handle both outcomes: on refusal, return to the PIN step with the error message; on success, move to Done. A screen test should pin the whole path: open the overview card, tap the slot "Gjest", enter PIN 135790 and the password, see the sheet close, and check that the slot is active with that code.